The hand-kept Hibernate proxy subclasses (the Signature proxy, plus Todo, Credential, SessionEvent and others) do not build as Java source. They import and refer to nested types by their binary names, with a dollar sign between outer and inner class, and they lean on Hibernate's ProxyConfiguration for a dispatcher that the code expects to call directly. I want every one of these proxies to compile again against a proxy configuration type the project controls, and to keep forwarding each accessor to the installed interceptor exactly as it does today.

Today the Signature proxy extends Signature and implements HibernateProxy and ProxyConfiguration. Every overridden method (clone, toString, id, persisted, hashCode, equals, updatedAt, user, filePath, mediaType, fileSize, their setters, writeReplace and getHibernateLazyInitializer) passes this, a cached Method, an argument array, a default value and the interceptor field to a static intercept call. The interceptor field starts as null and is set only through $$_hibernate_set_interceptor. The behaviour is fine. The problem is how the types are named.

The imports use org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The same binary-name form appears for the field type, the parameter of $$_hibernate_set_interceptor, and every dispatch call. In Java source a dollar sign inside an identifier is only part of that name. It does not select a nested type, so the compiler looks for top-level classes with those literal names and finds none. The fix is to write the nested types with a dot, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

That change alone would leave the static dispatcher resolved against Hibernate's ProxyConfiguration, and I don't want these proxies to depend on what that type offers. Instead I point the ProxyConfiguration import, and the InterceptorDispatcher import, at org.soldatix.ems.core.proxy.ProxyConfiguration. The implements clause, the field type and the setter parameter then resolve through the project's own type. For this to compile, that type probably has to declare a nested Interceptor and a nested InterceptorDispatcher. The dispatcher needs a static intercept that takes the proxy, a Method, an Object array, a default Object and an interceptor, and returns Object. I still need to check that it exists with that shape. I considered leaving ProxyConfiguration on Hibernate and only fixing the dollar signs. The repeated dispatcher call means one owned type is easier to keep consistent across all the proxies. The Interceptor import still names org.hibernate.proxy.ProxyConfiguration.Interceptor. The code only uses the qualified form ProxyConfiguration.Interceptor, so that form binds to the local type. I need to look at whether the extra import resolves cleanly and whether Hibernate will still accept the resulting interceptor where it installs one.

The edge cases are the ones the comments already describe. Until $$_hibernate_set_interceptor runs, including while the Signature constructor runs, the dispatcher receives a null interceptor. persisted, hashCode, equals and fileSize pass Boolean.valueOf(false) or Integer.valueOf(0) as defaults so the unboxing casts never meet null. Whatever intercept does with a null interceptor, it has to keep returning those defaults. fileSize_$eq still boxes its int into the argument array. None of these call sites change, only the qualifier in front of intercept.

The same rewrite has to go into every sibling proxy: Todo, Credential, SessionEvent, and the others built the same way. That means the three imports, the interceptor field (named interceptor in some classes and $$_hibernate_interceptor in others) and every dispatch call. Any spot missed in any one class breaks the build, so I'll search the project for the dollar form afterwards.

A test should build each proxy and call an accessor before any interceptor is set, checking that primitive getters return false or 0 without throwing. It should then install a recording interceptor through $$_hibernate_set_interceptor. The check is that getters such as filePath and user, a setter such as fileSize_$eq with its boxed int, and toString, hashCode and equals all reach it with the matching Method and arguments. A second test should load a lazy Signature through Hibernate and confirm that getHibernateLazyInitializer still returns a working initializer.